Several views, including the quick-menu app picker, have private helpers named goSplashActivity that never start a splash activity. In the quick-menu picker, that method just expands every category group in the expandable list. Readers are misled by the name, and other views reuse the same wrong name for unrelated work. The helpers should be renamed for what they actually do. Small cleanups in the same code are also wanted, such as redundant casts and vague loop variable names. Behaviour must stay exactly the same.

In this view, the private goSplashActivity method reads mCategroyAdapter.getGroupCount() and calls mExList.expandGroup for each index. It has nothing to do with a splash screen. It is called in two places: the child-click path, after updateAppSelection and notifyDataSetChanged, and the loader's onPostExecute, after setupAdapter. Sibling views such as the emoticon room cover and the emoticon view have their own goSplashActivity helpers with unrelated bodies, so the name says nothing about what any of them do. I'll rename this one expandAllGroups. I'm not merging the helpers into one shared method, because each does different work, and I'm not inlining the loop, because it runs from two call sites. The method is private, so nothing outside this class depends on its name. The only edits needed are the declaration and those two call sites.

In the app-loading loop, the iterators are already typed as Iterator<ResolveInfo> and Iterator<AppInfo>, so the casts on next() do nothing. I'll drop them. I'll also rename the inner iterator from itr2 to timelineAppItr, since it walks timelineAppList. The contacts-specific matching logic inside that loop stays untouched.

None of this should change behaviour. The order of expandAllGroups, updateHeaderText and updateSelectCountText stays the same in both paths. What I need to check is that the project compiles and no stale reference to goSplashActivity remains in this class. A useful test would confirm two things. First, after the loader finishes, every group in the list reports as expanded. Second, after a child selection, the groups are still all expanded and the header and count text update as before.